Two test classes, HomeJobsTest and CourseListsTest, each carry their own private copy of the same recursive helper that collects every view of a given type under a root. The duplicated code should live in one shared place, so fixes apply everywhere and new tests can reuse it.

Both HomeJobsTest and CourseListsTest define an identical private static find(View root, Class<T> type). It adds root when type.isInstance(root), then recurses through a ViewGroup's children in index order, so results come out in layout order with root included. HomeJobsTest uses it to gather the HomeCoursesCourseCellView cells in a carousel and read their titles. Both tests already extend AppTestCase, which has view-walking utilities such as visit and texts, so the helper belongs there as a public static method with the same signature and body. Call sites then resolve to the inherited method without edits.

Once the private copies go, ViewGroup is probably unused in both test files, so that import should go too. ArrayList and List still seem used there, though I should check CourseListsTest. Behaviour is unchanged, so the existing tests passing is the check. Moving it as-is keeps root-inclusion and ordering the same.